Each time the live room settings popup is set up again, the spacing between the room type tiles in its grid grows larger. The gaps should stay the same size no matter how often the popup is opened, so the layout stays consistent.

The setup code in LiveRoomSettingPopupWindow builds a new GridLayoutManager with 3 columns for rvRoomType and then attaches a new GridSpacingDecoration(3, 8, true) on every run. RecyclerView keeps every decoration it is given, and their offsets add up. This setup method probably runs more than once for the same popup instance, for example each time it is shown. Each run then stacks one more decoration, and the gaps keep growing. Replacing the layout manager and setting the adapter again are harmless, because each call overwrites the previous value. Adding a decoration is not harmless, because each call adds another one.

I plan to hold the decoration in a field and create and add it only when that field is null. The other option would be to remove existing decorations before adding a new one. That does more work and could also remove decorations that something else attached. The field ties exactly one decoration to this popup instance. I still need to check whether rvRoomType itself is ever inflated again. If it is, the field would be non-null while the new view has no decoration, so the field would have to be reset at that point. A test should run the setup several times on one instance and check that rvRoomType.getItemDecorationCount() stays at 1.